The speed test history model still calls Kotlin's internal `Intrinsics` class directly, both for null checks on its constructor parameters and for string comparisons in `equals`. Other code in the project is moving to a shared runtime helper, so this class should do the same and not lean on an internal Kotlin class. The class must behave exactly as it does now. All seven string parameters are still rejected when null, before any field is set. Equality still covers every field, including both graphs, with the same handling of NaN and signed zero.

Right now the `TestsHistory` constructor calls `Intrinsics.checkNotNullParameter` on seven strings before it assigns any field: `providerName`, `externalIP`, `unit`, `serverCity`, `serverSponsor`, `downloadGraph` and `uploadGraph`. In `equals`, strings are compared with `Intrinsics.areEqual`. That covers `providerName` and `externalIP` in an early check, then `unit`, `serverCity`, `serverSponsor` and both graphs near the end of the long `&&` chain. The doubles go through `Double.compare`, the booleans and `id` and `date` use `==`, and `isMultiConnection` is compared last. Every one of these calls goes through `kotlin.jvm.internal.Intrinsics`, which is an internal Kotlin class.

The reason for the change is consistency. Sibling model classes such as `BasicDetails` are moving to `runtime.KotlinIntrinsics`, and the query code in `SpeedTestQuery` is moving there too. If this class keeps importing the Kotlin internal class, it remains the one model in this package that still needs that dependency. So I swap the import and send each call through `KotlinIntrinsics`, keeping the method names this file already uses, `checkNotNullParameter` and `areEqual`. `BasicDetails` calls them by the same names.

I considered replacing the calls with `java.util.Objects.requireNonNull` and `Objects.equals`. That would drop the helper dependency completely. It would also change what a null argument produces, meaning the message that carries the parameter name, and it would leave this file out of step with its siblings. Keeping the same shape with one shared helper is the smaller and more uniform move. I also leave the order of the `&&` chain alone. As the comment there notes, the order only affects how soon a mismatch stops the checks, and touching it gains nothing.

For edge cases, everything depends on the new helper behaving like the old one. `checkNotNullParameter` must throw on null and name the parameter. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. The second point matters less here because the constructor already rejects nulls, but it still needs checking. I still need to look at the helper class to confirm it really exposes both methods with those signatures and that behaviour. The query code appears to call `checkParameterNotNull` rather than `checkNotNullParameter`, so I should make sure the name I use exists and is not a different method. The graph placeholder `"{}"` used by the defaults constructor passes the null check unchanged.

Beyond this file, any remaining imports of `kotlin.jvm.internal.Intrinsics` elsewhere in the model package and the database layer should probably move the same way. The helper class itself has to exist and be on the build path before this compiles. I leave `hashCode` and `toString` as they are unless they also reference the old class, which I need to check.

A test should pin down several things. Passing null for each of the seven string parameters in turn throws, and no object is produced. Two histories built from identical values are equal. Changing only `downloadGraph` or only `uploadGraph` makes them unequal. NaN in a double field such as `ping` still compares equal to NaN, and 0.0 and -0.0 in a field still make two histories unequal. A difference in `isMultiConnection` alone also makes them unequal. These cases cover the graph paths in `equals` that the helper touches, plus the double handling that must not shift.